The forum screen refers to its third-party types by short, unclear names: the image viewer type `com.hitomi.tilibrary.transfer.j`, its listener `j.b`, the config builder `h_2.a()`, the list item type `com.chad.library.a.a.f.c_2`, the indicators under `com.hitomi.tilibrary.b`, and a click helper imported as `com.qmuiteam.qmui.c.b`. These do not match the libraries' public API. The screen is hard to read and probably does not build against the declared dependencies. The forum screen should use the libraries' real public type names, matching the other screens being migrated, without changing what it does.

Right now ForumActivity holds its image viewer as a nullable `com.hitomi.tilibrary.transfer.j`. It creates it with `j.k(this)` and registers a `j.b` listener that restores the light status bar when the viewer is dismissed. `createAdapter` takes a list of `c_2` items. The comment button is wired through an extension `b { }` imported from `com.qmuiteam.qmui.c`. `onImageClick` builds its config from `h_2.a()`, with the progress and index indicators coming from `com.hitomi.tilibrary.b.f.a()` and `b.e.b()`. None of these names say what they are, and they don't line up with the types the libraries publish.

The fix is to point each reference at the real public type. The viewer becomes `Transferee`, and the listener becomes `Transferee.OnTransfereeStateChangeListener`. The list element becomes `com.chad.library.adapter.base.entity.MultiItemEntity`. The config becomes `TransferConfig.Builder`. The indicators become `style.progress.ProgressPieIndicator` and `style.index.NumberIndexIndicator`. The click extension becomes `com.qmuiteam.qmui.kotlin.onClick`. HotelalbumActivity, CommentDetailActivity and CommentListActivity are moving to these same names, so I'm keeping ForumActivity consistent with them rather than adding local aliases. Aliases would keep the unclear names alive.

The `createAdapter` signature has to match whatever `BaseSwipeBackRefreshListActivity` declares. CommentListActivity is switching its override to `MultiItemEntity`, so the base class probably takes that type too, but I should confirm it. ForumAdapter's constructor also needs to accept a `MutableList<MultiItemEntity>?`.

This step only renames types. It leaves in place several short member calls on the viewer and builder: `k(this)`, `l(...)`, the overridden `b()`, the single-letter builder setters, and the `b.d.a()` animator. The sibling Java screens already call `getDefault`, `setOnTransfereeStateChangeListener`, `onShow`, `setSourceUrlList`, `TransitionAnimator` and so on. Those ForumActivity calls still need a look before this file compiles against the real `Transferee` and `TransferConfig` API. The builder also needs checking: I'm writing `TransferConfig.Builder()`, while CommentDetailActivity uses `TransferConfig.build()`. I need to make sure the constructor is accessible, or switch to the factory. The `transferManager` null check in `onImageClick` stays as it is.

To verify, the module should compile with these types resolved. A quick instrumented or manual check should then confirm three things. Tapping an image opens the viewer at the tapped position. Dismissing the viewer restores the light status bar. Tapping `whiteCommentRootView` still starts WriteForumActivity with "金汤论坛", `source` and `id`.